In the full-screen player, choosing "Download" from a song row's options menu does not work like the player's own download action. For a song the user has not bought, the purchase page should open over the player's queue.

The "Download" case in AppActions first checks DownloadUtils.isSongDownloaded and shows the file-exists snackbar. Otherwise it queues an offline download when containsSong is true. The remaining branch probably opens the purchase page in the base activity's frame. FullScreenPlayerActivity has no such frame, so from there the page has nowhere to go. The player already has a downloadSong method that handles the same cases and places the page over the queue. So when the activity is a FullScreenPlayerActivity, I route the option to that method and make it public. I keep the generic path for every other activity rather than add frame lookups to AppActions. The downloaded and owned cases still behave the same, because the player's method checks them in the same order.

In a test, I open a row's options in the player and check that item 1 is "Download". After clicking it, a BillingWebFragment should occupy frame_for_playlist. Separately, I drop the AppActions.hideKeyboard wrapper. OTPActivity extends BaseActivity, so it can call hideKeyboard directly and no longer needs the import.